On the forgot-password screen, both the reset-password request and the send-verification-code request fail silently. If the network is down, the user taps the button and nothing happens. If the server returns an empty body or something that is not JSON, such as an error page, the response callback can crash or do nothing. The user should see a clear "network request failed" message in all of these cases. This matters because resetting a password is how a locked-out user gets back in, and silence there leaves them stuck. The login, registration and list screens have the same gap and should behave the same way.

Both OkHttp callbacks in ForgetPawActivity have an empty onFailure. In onResponse they read the body and pass it straight to Gson as SengMgs, then post the result handling through runOnUiThread. This callback does not run on the main thread. If Gson throws a JsonParseException on a non-JSON body, nothing catches it, and the exception escapes the callback. An empty body makes fromJson return null, and the Runnable then probably dereferences sengMgs and fails. In every one of these cases the user gets no feedback.

I'll have onFailure post a toast "网络请求失败" with runOnUiThread, because it is also called off the main thread. In onResponse I'll wrap the parse in a try/catch for JsonParseException. On a catch, or when the result is null, I'll call onFailure with an IOException and return. I could write the toast again in each branch, but routing everything through onFailure keeps a single place that reports failure. The existing success path stays as it is. sengMgs still has to be final for the anonymous Runnable, so I'll declare it final without a value and assign it inside the try. I'm only catching JsonParseException, not a broad Exception, so that real bugs are not hidden behind the network message. Non-2xx responses that still carry valid JSON keep going through the normal path.

loginActivity (registration and send-code), LandingActivity (login) and CurrentActivity (paging) need the same treatment. In CurrentActivity, a failed load-more should also step the page number back, so the same page is requested again next time. A test should feed each callback a network failure, an empty body and an HTML body. It should check that the toast appears, that nothing throws, and that a valid response still reaches the existing handling.